The investment subscription dialog no longer fits the investment view model. The model's properties for the applicant's name, company and position, the price and discount captions, and the agreement checkbox now have new names. The dialog's binding still reads the old ones, so the screen breaks. It also matters because the order-reset flow edits the same user fields. The dialog should keep working exactly as before: text typed into the name, company and position boxes flows back into the model, the price and discount captions update, and the submit button reflects whether the agreement is accepted.

The dialog binding reads six observables from InvestmentModel. The three listeners companyListener, nameListener and positionListener take the EditText contents with TextViewBindingAdapter.getTextString and push them into model.getCompany(), getName() and getPosition(). These are two-way bindings. In executeBindings the same three fields are read forward. So are getVoucherPriceStr(), getSelectProtocol() and getPlanPriceStr(), each guarded by its dirty-flag mask and registered through updateRegistration.

The model now exposes these under other names: getUserCompany, getUserName, getUserPosition, getDiscountText, getAgreementChecked and getPriceText. The likely reason is that the new reset dialog also works with the order's user name, company and position. Clearer names help when two screens share the same fields. Whatever the reason, every call site in this binding has to move to the new getters, or the class no longer compiles against the model.

I keep this to a pure rename of the call targets. The comments that describe each read or inverse write also change, so they name the real getter. I leave the local variable names alone: modelCompany, modelName, modelPosition, modelVoucherPriceStr, modelSelectProtocol and modelPlanPriceStr. The dirty-flag masks stay as they are (0x302, 0x304, 0x310, 0x320, 0x340, 0x380), and so do the registration indices 1, 2, 4, 5, 6 and 7. I could rename the locals and the onChange handlers too. That touches much more code without changing behaviour, and it risks putting a field id out of step with its flag bit. The downside is that names like modelVoucherPriceStr no longer match the getter they hold. I accept that for now.

The edge cases are the same ones as today, and none of that logic changes. The inverse listeners still write only when the model is non-null and the returned ObservableField is non-null. The agreement flag still picks the submit background: main_button when checked, shape_gray_radius_5 when not. The price string still fills R.string.investment_pay for the submit text. One thing does need care. If the reset dialog binds to the same model instance, it probably shares these ObservableFields. A value typed in one dialog would then show up in the other. That looks intended, but I want to confirm it.

Other places need a look as well. The dialog_investment layout XML must use the new property names, because the binding is regenerated from it. Then any onFieldChange dispatch keyed on these field ids stays consistent. I should also check that nothing else in the investment fragment still calls the old getters. The name, company and position fields in the model must still be ObservableField of String, and the agreement must still be an ObservableBoolean. Otherwise the casts and the setters in the listeners stop matching.

A test should pin down behaviour, not names. Typing into nameValue, companyValue and positionValue should update the model's user name, company and position fields. Setting the price text should change the submit button's label. Setting the discount text should update its caption. Toggling the agreement flag should swap the submit background. A null model must not throw when the listeners fire.